The app config editor's view setup puts redundant non-null assertions on its `findViewById` lookups, which clutters the code and draws compiler or lint warnings. The lookups should read cleanly while the screen keeps working exactly as it does now.

In `AppConfigEditorFragment`'s view setup, the lookups for `R.id.permission`, `R.id.icon` and `R.id.icon_parent` each end in `!!`. The `findViewById` results come back as platform types, so the assertion adds little. If a view were missing, calling `setOnClickListener` on the result would fail at that point anyway. The assignment to `iconImageView` probably fails too, since Kotlin checks platform values assigned into a non-null property, but I still need to confirm that property's declared type. Dropping the `!!` therefore only cleans up the source. It does not make a missing view silently tolerated. I'd rather not add a safe-call `?.`, because that would hide a broken layout.

The try/catch around `showPermissionDialog` and the `ListDialog` setup stay as they are. Alongside this, the editor activity folds its duplicated tab-strip setup into one helper. That change is also cleanup. No test needs to change beyond checking that the screen still inflates and that both click handlers still fire.